Several Compose UI helpers in WeatherUiUtils2 declare locals with short, unclear type names. The location-pin icon is a cb3, the title font weight is a tl2, and the screen density is read by casting to iq1. Anyone reading or editing these screens cannot tell what these values are without chasing each name.

These declarations should use the standard Compose types for a vector icon, a font weight and a screen density, so the code reads naturally and is type-checked against the framework API. Rendering must not change: same icons, same weights, same density-based text sizing.

Today the location row loads its pin with vf5.J(R.drawable.ic_location_on, 6, composer), keeps it as a cb3 and passes it to u6.a with a 20.0F size and the theme tint. Two title texts take tl2.m as their weight and pass it to ce7.b in the weight slot. The text-halo composable reads its density by casting composer.consume(a61.b()) to iq1 and calling c0(). The values are right; only the declared types hide what they mean. A reader has to infer from the call sites that cb3 is an icon, tl2 a weight and iq1 a density.

I plan to declare these locals as ImageVector, FontWeight and Density, and import those three Compose types at the top of the file. I leave the expressions on the right unchanged: vf5.J, tl2.m and the a61.b() lookup stay as they are. This keeps the edit purely about types. I could wrap or rename the helpers themselves, but that is a larger change with more risk, and it does not help the call sites read better any more than honest local types do.

Some points still need a look. vf5.J's return type and tl2.m must be assignable to ImageVector and FontWeight, or the file will not compile. The density line is a real runtime cast, not just a declaration. Whatever a61.b() provides must actually be a Density, and c0() must still resolve on it. If either fails, the density read that feeds the text-size resolver breaks. The same substitutions belong in the sibling composables for consistency. That includes the WeatherUiLambda density lookup and the ForecastComposable2 constructor parameter for the plan row, which probably takes a Density too, since its value comes from the same kind of local lookup.

Since behavior should be identical, the main check is that everything compiles and the cast holds at runtime. A test should render the location row and the titled rows, and confirm the icon, the title weight and the density-derived text size match what they were before. A screenshot comparison would pin this down best.